The premium purchase screen calls its toolbar, drawable, animation and billing-client helpers through one-letter method names such as `a`, `c`, `d` and `b`. These names do not match the public APIs of the support, animation and billing libraries the app builds against. As a result, the screen is hard to read and probably does not compile against those libraries.

I want the screen to use the real, documented method names. Its behaviour should stay the same: an empty title with an up arrow, the same premium images, the animation playing when premium is active, and the billing connection set up and ended as before.

In the premium activity, many library calls go through names whose meaning is unclear. These include `supportActionBar.a("")` and `c(true)`, `ContextCompat.c(this, …)`, `animationView.d()`, `billingClient.a()`, `billingBuilder.b()` and `a()`, and `billingClient.a("inapp").a()`. Neighbouring screens use the same pattern. The about and how-to screens use `a`/`c` on the action bar, and the billing setup listener uses `a("inapp").a()`, the `x` purchase type and `d()`. The whole group probably needs converting together to build against the published libraries.

For each call, I match its context to the documented API. On the action bar, `a` takes a string title and `c` takes a boolean for the up arrow, so they are `setTitle` and `setDisplayHomeAsUpEnabled`. `ContextCompat.c` with a drawable resource is `getDrawable`. The animation view's no-argument call in the premium-active branch is `playAnimation`. On the billing side, `onBackPressed` tears down the client, so `a()` there is `endConnection`. The builder gets `enablePendingPurchases` and then `build`. The string-argument query is `queryPurchases("inapp")`, and its result list is `getPurchasesList()`. The setup listener's purchase type becomes `Purchase`, and its product check becomes `getSku()`.

I am not restructuring anything, for example by moving to a newer async purchase query or rewriting the listeners. The goal is readable, compiling code with identical behaviour, and a wider rewrite would mix two concerns. I will also relax `verifyPurchase` from private to package-private. This is probably so a package-local listener such as `PurchaseUpdateListener` can call it, but I still need to confirm that caller. The method body stays as it is: an `IOException` from `SignatureVerifier` is logged and becomes `false`.

Elsewhere, the start screen should launch this activity and the correctly named how-to activity. Its `Volley` and `ResourcesCompat` imports and its response listener need the same kind of renaming, so I'll check the other screens for leftover short names. A test should pin down the visible behaviour. The toolbar title should be empty with up navigation enabled. The premium-active branch should show and play the animation and use `premium_man`. The other branch should hide the animation and use `premium_women`. Back press should end the billing connection. `verifyPurchase` should return false when the verifier throws.